The in-app game WebView has several rough edges. Web content debugging is always on, even in release builds. HTTP auth challenges are logged but never answered, so the page just hangs. A mailto: or tel: link on a device with no mail or dialer app crashes the activity. And an intent:// link whose app is missing will load any browser_fallback_url, including market: or other non-web schemes, into the WebView. The wanted outcome: debugging only in debuggable builds, auth challenges settled, the usual "app not found" dialog in place of crashes, and only http/https fallbacks loaded.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) on every KitKat-or-later device, whatever the build type. The WebViewClient's onReceivedHttpAuthRequest only logs. The mailto: and tel: branches call startActivity directly with ACTION_SENDTO and ACTION_DIAL. Both shouldOverrideUrlLoading overloads, the Uri one and the String one, have these branches. The intent:// path falls back to intent.getStringExtra("browser_fallback_url") and takes that string as it is.

For debugging, I tie the flag to the build instead of removing the call. I pass (ai.flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0, so developer builds can still be inspected and release builds cannot. I expect `ai` to be an ApplicationInfo already in scope at this point, but I need to confirm that and check the import before relying on it.

For the auth callback, the handler is never told to proceed or cancel, so the load just waits. I don't have credentials to offer, so I delegate to super, which is the framework's default handling. The log line stays.

For mailto: and tel:, the crash is an ActivityNotFoundException when nothing resolves the intent. I wrap each startActivity in a try/catch. In the catch I reuse the existing pattern: show showAppNotFoundDialog unless noApp is already set, as the intent:// branch already does. That gives one consistent user-facing response and prevents stacked dialogs. There are four call sites, because both overloads duplicate the logic. I'll patch all four the same way rather than refactor the duplication here, which would widen the change.

For the fallback, intent:// URLs are page-controlled, so the extra can hold any scheme. Loading a market: or other custom-scheme URL into the WebView isn't what a "browser fallback" means. I filter it with URLUtil.isNetworkUrl, which accepts http and https, and set fallbackUrl to null otherwise. Nulling it means the existing `fallbackUrl == null && !noApp` check shows the app-not-found dialog, so I don't need a new branch. The null case covers both a missing extra and a non-web one. Both overloads get the same check, and I'll reword the comment to say the fallback must be a web URL. The String overload still calls view.loadUrl(fallbackUrl) before the null check. I'm leaving that ordering alone, but I'll make sure the filter runs before it.

Tests run under Robolectric. I'll add a shadow for WebView whose setWebContentsDebuggingEnabled records the last value. The saved-link test can then assert it was called with false, since the test build isn't marked debuggable. In the intent test, I'll route an intent:// URL for an absent package with S.browser_fallback_url set to a market: URL. The test should check that the WebView's last loaded URL is not that market URL and that a second dialog appears, then dismiss it. A new test turns on checkActivities so unresolved intents throw. It routes mailto: and tel: links and checks three things each time: the route result is null, noApp becomes true (probably set inside showAppNotFoundDialog), and the latest dialog's title is "Приложение не найдено". It dismisses the dialog between the two.